Clients imported from the phone's contacts behave differently from clients registered by hand. The import fills in only the name, person type, the first and second numbers, registration date, situation and segment, and leaves every other cliente column empty in the NULL sense rather than as an empty string. In the client list, an imported client's row should show blank neighbourhood, city and state, just as a quick-registered client's does. The clients reports, including the PDF export, should include imported clients. Imported records should be indistinguishable from quick-registered ones, so the list and reports treat them the same way.

Right now `_gravarcliente` in the import page builds a Map with nome-related fields, tipopessoa set to "FÍSICA", celular taken from the first number, celular2 taken from the second number or an empty string, datacadastro, situacao and segmento. That map is then inserted into cliente. Every column it does not mention, such as bairro, cidade, uf, telefone, email and grupo, is left as whatever the table defaults to, and that is probably NULL. The quick register presumably writes empty strings for those columns.

I think the NULLs explain both symptoms. The list row builder probably reads bairro, cidade and uf as strings, and a NULL may come back as something other than "". The clients reports draw grupo, so a NULL there may break or skip the row. I could make every reader tolerate NULL, but there are many readers across the list, the reports and the PDF. Fixing the data at insertion is one place, and it matches what the quick register does.

So in `_gravarcliente` I'll put an empty string into the map for each column the import has no value for. That covers telefone, the address fields (cep, uf, endereco, endnumero, endcomplemento, bairro, cidade, endcobranca), grupo, datanascimento, cpfcnpj, email, indicacao, telefonetrabalho, both redesocial fields, preferencias, observacoes, ierg, the doc_* fields and campo1 through campo3. I'll write them as a loop over a name array so the list is easy to check against the table. Putting them before datacadastro and the rest keeps the real values untouched. I'll also update the method comment to say that the columns it has no value for are left empty, grupo included.

Some columns hold dates, such as datanascimento and doc_data. An empty string there should match the quick register's behaviour, but I still need to check that the reports' date parsing accepts "" for birthdays. Clients imported before this fix will still have NULLs, so this change only covers new imports.

For tests in ImportContactsTest, I'll add a helper that starts past onboarding, imports every contact from Page_Listagem's footer through both confirmations, and waits for the list to come back. The first test waits until the ListView adapter has three rows. It then checks that positions 4 to 6 of each row's texts, which are bairro, cidade and uf, are all empty. It also checks with a query that no cliente row has a NULL bairro, cidade, uf, telefone or email. The second test closes the list and opens the clients report for everyone registered this month. It asserts three rows, exports the PDF through the free-version confirmation, and checks that the file in the shared folder is non-empty. Real PDF rendering needs the class annotated with native GraphicsMode.